Installing the network license manager on a Mac does not set it up to start on its own. It should be installed as a startup item, and removed again when the install is rolled back, so a server license works after a reboot without manual steps. The Mac factory also still carries a process executor, a platform, a logger and an application-specific command that Mac installs should not need. It should be reduced to what Mac installs actually use.

Today `NonWindowsCommandFactoryMac` takes a `ProcessExecutor`, a `Platform`, an `AppLogger` and an `ApplicationSpecificCommand` on top of file permissions, machine and IO. Its one real override is `createFileAssociationsCommand`, which builds a `FileAssociationsCommand` around the executor and platform. It has no Mac-specific answer for installing the license manager, and that is where the gap is. The abstract base is moving to a constructor that takes only file permissions, machine and IO, so the extra collaborators have no reason to stay.

I am overriding `createInstallLicenseManagerServiceCommand` so that it returns a Mac command that installs the startup item. That command only needs the install option, `IO` and `FilePermissions`, so I keep those two in fields. The `Service` argument goes unused on Mac, because a startup item has no Windows-style service to register. The Linux and batch factories answer the same call with a `NoOpCommand`, so each platform makes its own choice in its own factory rather than the base testing for the platform.

Dropping the file-associations override means Mac falls back to whatever the base does for that call, and I still need to confirm what that is. Every place that constructs the Mac factory has to switch to the three-argument form. A test should check that the Mac factory hands back the startup-item command for the license manager, and that the command's undo removes what execute put in place.